The third parameter of ZipUtils.unzip is called noUsePackage, yet its only effect is to lowercase every entry name before extraction. The name misleads callers and anyone reading the code. The parameter and its doc comment should be named for what the flag actually does.

Right now unzip(fileName, destPath, noUsePackage) resets unZipCount, walks the entries with zis.getNextEntry(), and when the boolean is true calls toLowerCase() on each entry name before building the File under destPath. Nothing about packages is involved. The doc comment already says the flag lowercases every name, so only the identifier is wrong. I'll rename it to lowerCaseNames in the signature, the doc comment and the single if check that reads it. I'm keeping the parameter rather than adding a separate lowercasing method, because that would widen the API for a purely cosmetic fix.

Java binds arguments by position, so callers pass through unchanged and no other file needs editing. Behaviour is identical, and so are the signature's types and order. A test only needs to confirm that extraction with true still produces lowercase paths and extraction with false keeps the original case. Existing tests probably cover that already, which is worth checking.